The screen driver for our Robolectric UI tests cannot handle screens that contain a WebView. The module test dialog loads a local test page and injects the selected extension modules only once the page has finished loading. Under Robolectric the WebView never loads anything, so the dialog stays on "loading" and the test can't check the injection. Tests also need a way to reach the WebViews on screen so they can inspect what was loaded.

Separately, scrolling to a label in a scrolling column is unreliable when the target starts out of view. Both problems block the new extension module card tests.

Today `frame()` idles the main looper for 16 ms and renders the Compose scene if the activity has one. Nothing in the driver touches WebViews. Robolectric's shadow WebView records calls such as `loadUrl`, `loadDataWithBaseURL`, `loadData` and `reload`, but it never drives the `WebViewClient`. So any code that waits for `onPageFinished`, like the module test dialog setting its injected flag, never gets there. The driver also has no way to find WebViews hosted through `AndroidView`, which live in the ordinary view tree.

I'll add a public walk over the activity's decor view, via `window?.peekDecorView()`, that collects every `WebView`. Tests can then fetch the dialog's page and read its shadow. In each frame, after idling the looper, I'll go through those WebViews and build a key for each one's latest load. The key is the shadow's last loaded URL, its last `loadDataWithBaseURL` record, its last `loadData` record and its reload invocation count. If the first three are all null, nothing has been loaded, so I skip that WebView. If the key equals the one stored for that WebView, this load has already been handled. Otherwise I store the key and call `onPageStarted`, then `onPageFinished`, on the shadow's client. The URL passed is `webView.url`, or "about:blank" when that is null.

The keys go in a `WeakHashMap` so WebViews from dismissed dialogs don't hold on across the driver's life. I considered having tests call the client themselves, but that ties each test to the dialog's internals. Doing it inside `frame()` means every click and settle path gets it for free, much as a phone would finish the load on its own.

There are edge cases. The key must not change between frames, or the client would fire over and over. Counting reloads makes a `reload()` count as a new load. Equality of the `loadDataWithBaseURL` record has to hold across frames for the same call, which probably holds, but I'll confirm it. The client may be unset, so both calls are null-safe.

The scroll helper has its own bug. It uses `boundsInRoot`, which is clipped to the scrolling container. A node scrolled out of view has empty bounds, so the check that top ≥ 0 and bottom ≤ height can pass while the node is hidden. The scroll delta taken from the bounds' center is then wrong too. I'll use the unclipped `positionInRoot.y` plus `size.height` both for the visibility check and for the center used in the `ScrollBy` delta.

The new `ExtensionModuleCardTest` should pin both fixes down. The dialog test should open "测试" and see "✅ 已注入 2 个模块". It should also find exactly one WebView whose `loadDataWithBaseURL` base URL is `MODULE_TEST_PAGE_URL`. The presets test scrolls to "测试" inside a `verticalScroll` column, which exercises the new visibility check.